Presenters in this app reach their view and model through single-letter fields, `a` and `b`. That makes every callback hard to read. Inside the `CommonObserver` subclasses it is worse, because the success override is itself named `a`, so `a.vGetCodeList(...)` sits inside a method called `a`. The exchange-code list presenter and its sibling presenters should refer to the view and model by descriptive names. Loading, prompting and data-delivery behaviour must stay exactly as it is. The aim is that the handlers can be read and maintained without guessing which `a` is meant.

Today `pGetCodeList` and `pCodeBuy` call `a.showLoading(true, 0, false, false, "")` and then hand an anonymous `CommonObserver` to `b.mGetCodeList` or `b.mCodeBuy`. In the success override, which is named `a`, the presenter calls `a.vGetCodeList(data.data)` or `a.vCodeBuy(data.data, id)` and then `a.hideLoading()`. `onResultError` calls `a.doPrompt(msg)` and then `a.hideLoading()`. Nothing here is functionally broken. The problem is naming: the field `a` is the view and `b` is the model, and the collision with the override name `a` makes the code confusing to read.

The presenters share `BasePresenterImpl`, so the naming has to be fixed there. I am giving the view and model fields the names `mView` and `mModel`. Every presenter that extends the base then has to switch its references over in the same step, or the build breaks. That covers this one plus the feedback, guitar chords, mine, orders and main presenters, and probably more. Aliasing the old names inside each presenter would be the other route, but it keeps the confusion alive, so a straight rename is cleaner. I am leaving the observer's `a` override alone. It belongs to `CommonObserver`, and renaming it is a separate change.

The call order must not move. Here the view update comes before `hideLoading`, while some siblings hide first. The arguments stay the same, including `id` in `pCodeBuy`. A test would mock the view and model, trigger the success and error callbacks, and check that showLoading, the view method with `data.data`, doPrompt and hideLoading are called in the same order as before.